The contact-selection helpers have stopped building against the current SDK. The query builders, the user repository lookups and the org-group check they call have been renamed or moved, and the code around them is being updated the same way. Contact picking fetches staff and users by id and collects org-group entrance ids, so it needs to compile again. It must keep the same query parameters, result handling and filtering it has today.

Right now these helpers build a KeywordQuery through KeywordQuery.Builder for the missing staff ids, with page size 4096 and sub-orgs included. They build a StaffQuery through StaffQuery.Builder and pass it to userRepository.getUsers, with page size 4096, or to getVisibleUsers, with page size 1. When gathering entrance ids they call ConversationUtils5.isOrgGroup on type 1 conversations. The surrounding SDK has renamed these entry points, and the other classes are moving to the new names together. In ConversationServiceImpl the string resource group and the RPC codec and options helpers change in the same way, so this file has to follow or it will not compile.

This is a rename only, so I want the smallest change that keeps behaviour identical. The builders become KeywordQuery.QueryBuilder2 and StaffQuery.StaffQueryBuilder, and the repository calls become queryUsers and queryVisibleUsers. The chained setters, the page sizes, the null-or-unsuccessful check and the iterator-based removal all stay exactly as they are. I won't rework the result handling while doing this. The org-group check becomes an unqualified isOrgGroup call. I still need to confirm where that resolves, a helper in this class or a static import, and that it keeps the same meaning for a conversation.

I should check that the renamed builders keep the same setter names and defaults, and that queryUsers and queryVisibleUsers still return ServiceResult with the same success and data fields. A test should pin three things. Lookups by id still request the same page sizes and emit the returned data. A null or failed result still ends in an error. Every type 1 conversation is still removed, and only org groups add their peer id to the entrance ids.